The sign-in test classes, the one for the new sign-in screens and the one for the old screens, each carry their own private copies of the same two small helpers. One fills an EditText by id, and the other waits until the activity's next started screen is MainActivity. The copies are identical and already sit next to a shared test utility class. Any fix to how text is typed or how arrival at the main screen is detected has to be made twice. The copies may also drift apart. Both test classes should use a single shared version, with no change in test behaviour.

Right now both SignInTest and OldSignInTest define a private static type(Activity, int, String). It casts findViewById(id) to EditText and calls setText. Each also defines a private static waitForMain(Activity) that calls Screens.waitFor with the label "MainActivity" and a condition. The condition compares MainActivity's class name to Screens.nextScreen(a). The bodies match character for character. Both classes already lean on Screens for newPhone, registerAtPortal, smsCode, answerPage, waitFor and nextScreen. The duplication exists only because each test grew its own copy.

The natural home is Screens, the package-private final test helper, because it already owns nextScreen and waitFor. I'll add static type and waitForMain there. I'll move the EditText import into Screens and drop it from both test classes. In waitForMain I'll refer to MainActivity by its fully qualified name. That keeps Screens' imports lean. It also matches how nextScreen already writes android.content.Intent in full. Inside Screens, waitForMain can call waitFor and nextScreen directly, without the Screens. prefix.

One alternative is a common base class for the two sign-in tests. The code pushes against that. OldSignInTest keeps its own state, a counting list of activity controllers, and SignInTest has a static setup calling Screens.start(). Both already use static calls into Screens, so inheritance would add coupling for no gain. Another option is to leave waitForMain out and inline the waitFor call at each site. That spreads the MainActivity check around again, which is the problem I want to remove.

Then every call site switches to Screens.type and Screens.waitForMain. In SignInTest that covers typeSmsCode, openWithSmsCode, the code-login test, the register test, the reset-password test, and the refusal test. The refusal test types a short phone number, a real phone, and a deliberately wrong code. In OldSignInTest it covers withSmsCode, the password-login test, the code-login test, the register test, and whatever else below uses type. Both classes may keep importing MainActivity for other reasons, and I'll check for unused imports afterwards. SignInTest's imports of Activity and TextView must stay. Activity is still used in the generic helpers' signatures, and TextView in the resend-countdown check.

Edge cases are few, since behaviour should be identical. type still throws ClassCastException if an id isn't an EditText. That was already true. waitForMain still keys only on the next started activity's class name, so a null next intent keeps the wait going rather than failing straight away. Screens is package-private, so both test classes must be in its package. They already call its static methods, so they should be. The waitFor label stays "MainActivity", so any timeout message reads the same.

No new test is needed. The refactor itself is checked by the existing suites compiling and passing unchanged. That means the code-login and register flows in both classes still reach MainActivity. The wrong-code and wrong-password cases still assert that nextScreen stays null. If a test starts failing after the move, the shared helper differs from the old copies and needs a look.